Admin commands of /auth fall out of step with the logged-in state. Removing a password for an offline player still touches the logged-in tracking. Forcing an online player's login with /auth login announces success but leaves them unlogged, so listeners that check login state keep blocking them. Both should leave the state correct.

In the password-removal branch of AuthPinCmd, after the stored password is deleted and the admin is told, Util.deltoLogged(args[1], plugin) runs for whatever name was given, online or not. Removing someone from the logged set only makes sense when they are on the server, so I will guard it with Bukkit.getPlayer(args[1]) != null. The login branch finds the target, says "not online" if it is null, and otherwise sends both success messages. It never records the target as logged, so Util.isLogged stays false. Anything gated on that, such as the new Moving listener cancelling PlayerMoveEvent, still treats the player as locked out.

I will call Util.addtoLogged only when !Util.isLogged(target.getName()). That avoids a second add and probably whatever side effects addtoLogged carries, which still needs a look. Tests should cover these cases. An op who runs /auth login on himself can then move. Removing the password of an offline player completes without touching logged state. Removing the password of an online player takes them out of the logged set.